The UPI entry screen in checkout breaks on the phone/UPI ID field. Typing into it should reset the border to the neutral style, validate the UPI ID, and keep the cursor at the end as characters are appended. Users need to enter and verify a UPI ID before the pay button enables.

CardNumberFragment keeps the phone/UPI input row and its text field as private members, phoneNumberLayout and phoneEditText. PaymentInputWatcher, which is attached to that field, reaches into the fragment for inputContainer, editText and a writable previousText. Probably none of these exist on the fragment, because the names don't match the fields it actually has. So the border reset, the cursor move and validateInput's before/after comparison can't be wired to the real views.

I'll make phoneNumberLayout and phoneEditText non-private and point the watcher at them. The previous text is the watcher's own state, so I'll keep it as a field inside the watcher rather than adding a public mutable property to the fragment. The border reset still runs only when paymentType is UPI. The cursor move still triggers only when the new text equals the old text plus exactly one character. The UPI test should check that entering "agent7@" and verifying shows the invalid-ID message with pay disabled, and that a valid ID enables pay and returns the VPA.